The analytics logging in the journey planner results presenter builds its event bundle through `BundleKt.b` and `TuplesKt.a`. These are opaque, unreadable calls, and the same pattern appears in several other presenters. The code should use the normal, readable Kotlin and AndroidX APIs so it is maintainable. The logged event and its keys and values must stay exactly the same.

Today the `journey_planner` ecommerce event is built by calling `BundleKt.b` with six `TuplesKt.a(key, value)` pairs: origin, destination, travel_date, travel_time, depart_arrive and pax. The call appears to be `bundleOf` taking `Pair`s, but the names give no hint of that, and relying on those class facades is fragile. I'll switch to the public `androidx.core.os.bundleOf` and plain `Pair(...)` constructors. I'll drop the `kotlin.TuplesKt` import and replace the `BundleKt` import. I'm using `Pair(...)` rather than `to` because it matches the shape the other presenters are moving to, such as the login and bus-route ones.

The keys, their order and the values passed in are untouched, so the bundle contents should be identical. All values here are Strings, so `bundleOf` type handling is straightforward. The same substitution is needed in the sibling presenters and fragments. Some of those also have other cryptic RxJava calls such as `BehaviorSubject.M0` that want their readable names. A test could capture the bundle passed to `logEcommerceEvent` and assert the six keys and values.